In TimelineLiveDataObserver, and in several other observers and adapters, visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. I want the named View constants used throughout, so the intent is readable without needing comments to explain it. Behaviour should not change.

In this observer, both branches of the live-data check pass raw ints to setVisibility. The first branch sets contentGroup to 0 and timelineRecycler to 8, then scrolls to top and clears isFetchingTabs. The else branch reverses those two values. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping the literals for the constants compiles to the same values and changes nothing at runtime. I keep GONE rather than INVISIBLE, because whichever view is hidden should take no layout space, as it does today. The file imports Intent and Bundle but not View, so I need to add android.view.View.

The same literals show up in sibling observers, adapters and activities, including getVisibility comparisons, so I update them all together. Comments there that only explain what 0 and 8 mean become redundant and can be trimmed. A few other files probably still need a look for stray literals. No new behavioural test is needed.